Click handlers across the app still report every tap to the GrowingIO VdsAgent analytics agent. We want that click tracking gone so these screens no longer depend on the GrowingIO SDK. Each handler should do only its own work, such as finishing the screen.

Today the anonymous back-button listener on topLeftImgBtn in ContactListShowActivity carries the @Instrumented annotation. It calls VdsAgent.onClick(this, v) before it calls finish(). The same pattern repeats in many other listeners: activity onClick methods, ButterKnife @OnClick handlers, dialog fragments and custom views. Each one makes the same manual reporting call as its first statement. As long as any of these references remain, the com.growingio imports remain, and so does the dependency on the SDK.

The change is to delete the annotation, the VdsAgent call and the two imports in every file, and to leave the handler bodies as they are. Because the agent call always runs first and returns nothing the handler uses, removing it should not change what any branch does. After the sweep I should search the project for leftover com.growingio references, including initialization code and build configuration, which probably still need a look. A test should check that tapping the back button still finishes the activity.